Changing the profile photo in PersonInfoActivity uploads whatever sits at a fixed "LuYang/head.jpg" path on external storage, not the image the user just cropped or compressed. It can upload a stale or missing file. The upload should send the image the crop flow actually produced.

Today both crop callbacks call commitUserInfo with no argument. onPhotoCropped calls it only when mCropParams.compress is false, and onCompressed calls it otherwise. commitUserInfo then builds a File from Environment.getExternalStorageDirectory() plus "LuYang/head.jpg". It uploads that file as "user_head" to Urls.change_info only if it exists. Whatever the crop handler wrote is ignored, so the result depends on a hard-coded location agreeing with where the cropper happens to save. Both callbacks already receive the Uri of the result, so the cleanest fix is to pass that Uri into commitUserInfo and build the File from uri.getPath(). The Environment import then has no use and can go.

The file.exists() guard stays, and that matters because uri.getPath() only maps to a real file for file-scheme Uris. If the cropper ever hands back a content Uri, nothing would upload. That needs a look. A test should drive both the cropped-without-compress and the compressed paths and check that the uploaded file is the one at the given Uri.